The activities no longer match the shared base class and helper API. The view-setup hook and several EvidActions calls are now named differently, so InvitedAttendActivity and its sibling screens don't line up. They need to use the current names so the project compiles and the screens keep working.

InvitedAttendActivity overrides initViews(Bundle) and, when the user info is missing, shows a loading message and calls EvidActions.fetchUserInfo with an ApiObserver<UserInfoBean>. The surrounding code appears to settle on initView as the setup hook in BaseActivity and loadUserInfo as the user-info loader. The other activities are moving to the same names: OrgJifenActivity, MessageActivity and WebActivity go from initWebView to initView, and CenterFragment goes from fetchUserInfo to loadUserInfo. So this screen is out of step.

The override annotation is the useful part here. If the base method is now initView, the old initViews either fails to compile or gets silently skipped, and then checkUserInfoThenShow and the code TextWatcher would never run. I'll rename both the override and the call to match. I'm keeping the observer body and the checkUserInfoThenShow logic as they are, and leaving this screen's behaviour otherwise unchanged.

It's still worth a look that loadUserInfo keeps the same observer contract, including onFinish, so the loading indicator still gets dismissed. A check should confirm that opening the screen runs initView and that the missing-user-info path still loads the data.